In the feed, tapping the "more" button on one of your own posts does nothing at all. Tapping it on anyone else's post opens the post menu with report, follow or unfollow, and favourites. Your own posts should open a menu of their own instead, with these entries: turn comments off or back on, add to or remove from favourites, open the post's statistics, edit the post (the photo editor for photo posts, the video editor otherwise), and delete the post. Without this, authors have no way to manage their own posts from the feed.

Today `openMoreMenu` in `PostActionsHandler` returns right away when `item.userUuid` equals `viewModel.currentUserUuid`. For every other post it loads the author's subscribe state off the main thread and then builds the report/follow/favourites sheet on Main. So the own-post case is a silent no-op rather than a bug deeper down. The fix is to send that branch to a separate menu builder instead of returning with nothing.

The menu for your own post needs no server lookup before it is shown. Its state is already on the `PublicationItem`: `commentsHidden` and `favorite`. That means I can build the `OptionsSheetBuilder` directly, without the `launchSafeWithoutLoading`/`withContext` dance the other branch uses. I'll reuse the same builder helpers so the sheet looks consistent: `addOption` for the plain entries and `addChoice` for the favourite toggle, wired to the existing `onFavoriteClick` the same way the other menu presumably does.

Each entry then does its own work:
- **Comments:** the toggle calls `feedFilter.client.changeCommentsVisibility` with the negated flag. The label flips between comments_show and comments_hide.
- **Statistics:** navigates with `ToPostStatisticAction` and a `StatisticPostArgs`. It takes the first non-audio media. For an image it passes `urlPath` as the picture, no video flag, and -1 as duration. For a video it passes `preview`, the video flag, and `totalDuration`.
- **Edit:** goes to `ToEditPhotoAction2` only when every non-audio media is an image, and otherwise to `ToEditVideoAction2`.
- **Delete:** calls `posts.deletePostWithMedia` inside `launchSafeWithoutLoading`.

I'm choosing these destinations rather than inventing new ones because they are the existing navigation actions. I still need to check that their nav graph entries are reachable from the feed.

Edge cases:
- `mediaWithoutAudio.first()` throws on a post with no visual media. I'm assuming a feed post always has some, but it's worth confirming.
- A mixed photo-and-video post goes to the video editor. That seems the right default.
- After a delete or a comments toggle, the feed row may not refresh locally. The server state is what matters for now, but the list's reaction needs a look.

The tests should drive the real menu from the row's more button and then check the server:
- after picking comments_hide, getPost reports `isHideComments` true;
- after picking delete, the post disappears from getFeed;
- for a photo post, picking statistics lands on the statistic fragment;
- after popping back, picking edit lands on the photo-editing destination.